The alarm client code reads alarm attributes by raw numeric IDs, such as 75630880 through 75630883 for the current red, orange, yellow and blue alarm counts in the alert queue tree renderer. Nobody can tell what these numbers mean, and typos go unnoticed. Alarm attribute lookups should use named, shared identifiers so the code is readable and consistent.

Today the alert queue tree table cell renderer pulls four counts from the node with getValueByAttrID using bare integers: 75630880 through 75630883. It treats them as the red, orange, yellow and blue current-alarm counts, and treats a null as zero. Nothing in the code ties those numbers to their meaning. The same kind of literal shows up elsewhere in the alarm client: 76045 for priority, 73628 for the alarm ID, 76046 for the queue, 73762 and 73764 for the ticket ID and URL, and 75630852 for the ticket link. A one-digit slip in any of them would compile and fail quietly.

I'll reference the named constants in AlarmAttrID from the alarm common package rather than declaring private constants in each class. Per-class constants would only spread the duplication around. Each constant must keep exactly the value of the literal it replaces, or lookups change silently. That is the thing a test should check: it should compare each constant against the old number. The renderer's precedence and null handling stay the same. The other alarm panels and subviews get the same substitution, and I still need to look for any other raw attribute IDs.